Several small defects in the database helper need fixing. Upgrading from a schema older than 8 straight to 9 or later can fail because the postcode column is added to a points-of-interest table that was probably just created with it. Call-history times just after midnight or noon show as "00:05" instead of "12:05". Entries in the favourites list can lose their favourite flag. Two lookups also leave cursors open. I want upgrades to succeed from any old version, 12-hour times to read normally, favourites to always show as favourites, and no cursors leaked.

In onUpgrade, the version 8 step runs TABLE_POI_CREATE whenever oldVersion < 8. The version 9 step then runs an ALTER TABLE adding poi_postcode whenever oldVersion < 9. So an install older than 8 creates the table and then immediately alters it. TABLE_POI_CREATE probably already defines poi_postcode, which would make the ALTER fail with a duplicate column. I still need to confirm that in the constant. The fix is to run the ALTER only when oldVersion == 8, the one case where the table already exists without the column. I prefer this to querying table info first. It matches the step-wise structure already in use. Upgrades from 8 still get the column.

Calendar.HOUR returns 0 for both midnight and noon, so at noon the display comes out as "00:05 PM". Mapping 0 to 12 gives the usual 12-hour reading, and I'll rewrite the comment to match. The favourite flag has a second problem. For listType 0 the code sets it to true, but the next statement always overwrites it with isCabInFavorite(companyId). Making that lookup the else branch keeps favourites flagged and also skips a lookup for each row. The lookup stays only for other list types.

The preference getter returns after reading from its cursor without ever closing it. The booking insert path also leaves its cursor c open after mDb.insert. In both places I'll close the cursor when it is non-null and still open. Since the cursor may already be closed elsewhere, the isClosed check avoids a double close.

Tests should cover four things. An upgrade from 7 to 9 or later should complete and leave a table that has poi_postcode. An upgrade from 8 should add the column. A call at 00:05 or 12:05 should show "12:05". Every row returned for listType 0 should be marked favourite.